Several identifiers in the VPN profile and endpoint code are misspelled. Examples are setConntectedVpnProfileDisconnected, a parameter called connectedrofile, and the endpoint property statifFilesEndpoint. A few nearby helpers and locals have the same problem. The typos make the code harder to search and read, and they keep spreading to every caller. I want them spelled correctly everywhere they appear, with no change in behaviour.

In VPNProfileProducer, setConntectedVpnProfileDisconnected only forwards to the same-named method on preferencesWrapper. setConnectedVpnProfile takes a parameter named connectedrofile, saves its UUID and records it as lastConnectedVpn. When profiles are built from locations, the flag and map image URLs are formed by prefixing location.icon.url with getEndpointUrls().statifFilesEndpoint. All of these are spelling mistakes and nothing more. The misspelled method is declared in IVPNProfileProducer and IAuthorizedUserPreferences and is implemented in PreferencesWrapper and AuthorizedUserPreferences. The property is declared in IEndpointUrls and overridden in Perimeter81EndpointUrls and SonicWallEndpointUrls. Renaming only this file would break the build.

Keeping the old names as deprecated aliases isn't worth it. These are internal interfaces, so a full rename across every declaration and implementation gives one spelling and lets the compiler find every caller. While I'm in the area I'll also fix secondsToMiliseconds and keyStore2 in SdpTools, and catCircleImageView and setPlaceOlderId in MainActivity. The ImageLoader method needs renaming at its definition as well. Bodies and URL values stay the same. The disconnect path still writes null to KEY_LAST_CONNECTED_PROFILE, and the static files URLs keep their current values. Kotlin callers that pass the profile argument by name would need updating, so that needs a look. Tests mostly need to compile against the new names. It is worth checking that flag and map URLs still join the static files endpoint with the icon path.